The top medicines row in the subject matter expertise view holder crashes with an IndexOutOfBoundsException when the data model carries more than three tablets. It should render the first three tablets in its fixed slots and ignore the rest, so the screen stays usable.

Right now the bind loop walks every entry in dataModel.tabList, with a null list treated as empty. It uses a running counter i to index into ivList and titleList. Those lists hold exactly three views each: ivOne to ivThree and txtMedTitleOne to txtMedTitleThree. A fourth tablet indexes past them and throws. The comment above the loop even documents this as known behaviour. The layout has only three slots, so the fix is to limit what gets iterated. I could add an index guard inside the loop body, but that leaves the counter arithmetic and the overflow check mixed up with a bounds check.

Instead I'll cap the iterable itself with take(ivList.size). The loop then never sees more items than there are views, and the existing counter logic stays untouched. The cap is tied to ivList, so it assumes titleList has the same length. Both are built together with three entries, so that holds. Null and short lists behave as before. A test should bind four or more tablets and check that no exception is thrown and only the three slots are filled. It should also confirm that a null list still binds nothing. I'll rewrite the comment to describe the truncation.